Several methods in the room base model interface have parameter names and doc comments that do not match what the methods actually take. Examples: closeScreen names a user id where a room id is passed, startGetOnlineMemberNumberJob calls a room id a delay, and queryGuestList calls a start time a room id. Callers reading the interface are misled and can pass the wrong values. The interface's parameter names and comments should describe what each argument really is. No behaviour should change.

The interface currently declares closeScreen(long uid, boolean open). Its comment says it returns the updated RoomInfo, but the first argument is really the room id and the flag means whether to close the screen. The same kind of mislabelling is in addManager (isManager, roomUid, targetUid), in the upMicroPhone callback variant, in startGetOnlineMemberNumberJob (timeDelay), and in the queryGuestList overload (roomId). The upMicroPhone comment says the boolean marks an invited seat tied to inviteMicroPhone. In practice it lets the uid take a seat even when the seat is locked. The startGetOnlineMemberNumberJob comment says timeDelay "is passed as given", but the value is the NIM chat room being fetched. The second queryGuestList overload is described as scoped to a roomId, but it is really the overload whose query starts at a given time instead of 0.

I'm only renaming parameters and rewriting Javadoc. That means isCloseScreen, isAdd/roomId/uid, isForceUpMic, roomId for the online-member job, and time for queryGuestList. I'm not changing any types, so the Java signatures stay binary- and source-compatible. Implementations and callers compile untouched. I could also rename parameters in the implementing classes, but that isn't required. I'd still look at them to confirm the new names match how the values are used there, especially that queryGuestList's second long really is a timestamp and that the forced mic flag really bypasses the lock.

There's nothing behavioural to test here. The useful check is that the project still builds. I'd also review the call sites, because code that passed a room id where a delay was documented, or the reverse, would now be visible as a real bug rather than a naming issue.